The app start-up test checks offline persistence through opaque short names (z5.g_2.a().b.i) that say nothing about what is being verified. The database and its config are being referred to by their readable Firebase names elsewhere, so this test should assert the same thing in those terms and stay understandable.

Right now theAppStartsAgainAndLoadsItsFonts calls app.onCreate() and then asserts z5.g_2.a().b.i. That is really asking whether the singleton database's config has persistence switched on. The name is unclear, and App.onCreate now obtains the instance through FirebaseDatabase.getInstance(), reaches its config, and sets config.persistenceEnabled. TestSupport resets FirebaseDatabase.instance, and LoadArticlesTest and ArticlesFragment go through FirebaseDatabase.getInstance() as well. Once the old names are gone, the test's assertion no longer lines up with that code, and it probably won't compile.

I want the assertion to check the same fact through the readable path: FirebaseDatabase.getInstance().config.persistenceEnabled. That needs an import of FirebaseDatabase. The ads check on g0_2 and the font checks do not change. The test should still pin down that onCreate turns persistence on for the shared instance. Because TestSupport clears the instance between tests, each run should start from a fresh instance.